In the slide menu list, rows for saved searches that lack a city or state can show another search's summary text and accessibility description. This happens because recycled row views keep stale text. Those rows should show no summary and announce no stale description.

In the adapter's getView, the jobSourceText summary is only written when the holder has that view and the search has a non-null city and state. In that branch I build the summary with buildSearchSummary(search, 1) and set it as both the text and the content description, along with padding and color. There is no else branch. A recycled convertView for a search missing city or state therefore keeps whatever summary the previous item put there. The existing comment even admits this. A screen reader user hears the wrong search described.

The fix is an else branch, still guarded on jobSourceText being non-null, that resets the text and content description to empty strings. I leave padding and text color alone, because the populated branch always sets them again. I also update the comment to say the view is cleared. A test should bind a row with city and state, then rebind the same view to a search whose getSearch() is null or lacks a city. It should assert that both the text and the content description are empty.